Several screens each build their own Gson with the date pattern "MMM dd, yyyy hh:mm:ss a" before parsing API responses, such as the holidays list and the CMS full-screen dialog. The date format and parser setup should live in one shared place so every screen parses identically and a format change happens once.

Right now, in HolidaysListActivity's response handling, when the "data" element is a JSON array I create a fresh Gson through GsonBuilder with setDateFormat("MMM dd, yyyy hh:mm:ss a") and deserialize it into a List<HolidaysBean> via a TypeToken. FullScreenDialog does the same thing with its "user_data" object and CMSDataBean, and other files probably do too. Because the pattern is copied in each place, the copies can drift apart, and each call pays for building a new parser.

I'd rather have one accessor on ApplicationData, getGsonObject(), than pull the pattern out into a constant, because a constant would still leave the builder repeated everywhere. The shared instance has to carry exactly the same date pattern, or HolidaysBean date fields will stop parsing. Once the local builder goes, the Gson and GsonBuilder imports are unused and I need to add the ApplicationData import. The null and isJsonArray guards stay as they are. A test should check that a holiday payload with a date in that pattern still deserializes to the right date.